The word-wrapping code in BitmapFont splits over-long words into chunks, but it computes each chunk's end index twice, inline, in both the first-word and later-word loops. That makes the splitting logic hard to read and easy to get out of sync. Tidy it so each split computes its boundary once, with behaviour unchanged.

When a word is wider than maxWidth, the wrapping loop adds the slice from wordIndex to Math.min(wordIndex + charLimit, word length) as a line. It then sets currentLine to the rest of the word, starting at that same Math.min expression. It advances wordIndex by charLimit and re-measures with measureWidth. The same pair of lines appears for words[0] and again for words[i] in the later loop. Repeating the clamp twice per iteration is noisy, and if one copy were edited without the other, the emitted piece and the remainder would stop meeting at the same index.

I'll compute a local pieceEnd once per iteration and use it for both substring calls, in both loops. I'm keeping the clamp, the charLimit step and the loop conditions as they are, so output stays identical. That includes the case where the last piece is shorter than charLimit. A test should wrap a single over-long word and a long word that comes after others. It should confirm the pieces join back into the original word with nothing missing or repeated.